The notification dialog's confirmation callback is typed by an oddly named standalone type, TaskNotificationDialogFragment$OnTaskNotificationChangedListener. Every caller has to import that name separately and write it out. The contract should belong to the dialog itself, so callers refer to it as TaskNotificationDialogFragment.OnTaskNotificationChangedListener and the dialog is self-contained. The callback's behaviour and arguments should not change.

Right now the fragment stores its listener, and takes it in showDialog, as TaskNotificationDialogFragment$OnTaskNotificationChangedListener. It is unclear why the name has that form. It is legal Java but reads like a nested type without being one. Callers such as TimeTaskCreateFragment, TodoDetailSettingDialog and TaskCreateFragment each import it on a separate line and create anonymous instances of it. I will declare a public nested interface OnTaskNotificationChangedListener inside the fragment, with the same single method onTaskNotificationChanged(boolean, int, int). I will document it as receiving the saved mode, a 0-23 hour and a minute. The field and the showDialog parameter will use the nested type.

Renaming or moving the standalone type would keep the awkward name or split the contract away from the dialog. Nesting is the usual Android shape and matches how callers already read it. Each caller drops its separate import and uses the qualified nested name. The old standalone definition probably needs to be removed, and I still need to check that no other code refers to it. The behaviour stays the same: the listener is still only held in a field, so it is lost if the fragment is recreated. A compile across all callers is the main check. A test could confirm that confirming the dialog delivers mode, hour and minute unchanged.